MainActivity's notification-permission check spells out fully qualified names like android.Manifest and android.content.pm.PackageManager inline. That makes a dense condition harder to read and doesn't match the import style used elsewhere in the UI code. Behavior should stay exactly the same.

Right now the onCreate-time block checks Build.VERSION.SDK_INT against TIRAMISU. It then asks ApiHelper.checkPermission for POST_NOTIFICATIONS and, if that result is not PERMISSION_GRANTED, calls ApiHelper.requestPermissions with request code 901. The Manifest and PackageManager references there are fully qualified, so the three-line condition is mostly package names. The UI classes around it are getting the same treatment: Spinner, Locale, TextView and TextUtils move to imports instead of inline qualification. I want MainActivity to match.

I'll import android.Manifest and android.content.pm.PackageManager and use the short names. The alternative of leaving the qualifiers is only justified when names collide. Manifest could collide with a generated app R-style Manifest class, so I should check the package for a conflicting Manifest. The logic, API guard and request code stay as they are. No new test is needed beyond confirming it compiles and the permission prompt still appears on API 33+.